ConfigFactory keeps its loaded configurations in a static map that several threads can read and fill at once. Today that map is a plain HashMap, so concurrent lookups and loads can corrupt it or lose entries. The cache should stay consistent when it is used from many threads.

ConfigFactory holds a static field, configs, of type Map<String, IConfig>, and it is backed by a HashMap. The map is shared by every caller of the factory. It is probably filled lazily the first time each configuration name is asked for. HashMap gives no guarantees when one thread puts while another reads or puts, so a request-serving or export path that touches several configs at once can see a broken map.

The lighter fix is to back the same field with ConcurrentHashMap. The declared type stays Map, so callers are unaffected, and only the import changes. The other choice is to make the accessors synchronized, but that would put every read behind one lock. One edge case is that ConcurrentHashMap rejects null keys and values. I need to check that the code never stores a null IConfig or looks one up with a null name. Two threads may still both load the same config before either puts it. That is harmless if loading is idempotent, and computeIfAbsent could be used later if it is not.